The locale manager can tell a game the user's country, but not the user's locale. Games need the locale from the SDK's facade alongside the country. It should follow the stored locale code and still return a supported locale when that code has no exact match, such as a device set to "en_GB".

NXToyLocaleManager already has getCountry, which ends by returning NXLocale.COUNTRY.Korea as its fallback. Nothing here maps the stored locale string from NXToyCommonPreferenceController onto an NXLocale.LOCALE value, so the new NPAccount facade has nothing to forward its getLocale to. I'll add a getLocale that walks NXLocale.LOCALE.values(). An exact, case-insensitive match on getLocaleCode wins outright. Along the way I remember the first locale whose language part, the text before "_", matches, so "en_GB" yields EN_US instead of nothing.

If neither matches I return KO_KR, which mirrors getCountry's Korea fallback and keeps the two results consistent. Requiring an exact match would fail often on real devices, so matching on language is the better choice. A stored code with no underscore still works, because split gives back the whole string. I'm assuming the preference value is never null, and that probably needs a look. Tests should cover an exact match, case insensitivity, the language-only match, and the KO_KR fallback.